The base class for lazily built APDU responses is called `Dashboard`, and its accessor is named `As()`. Neither name says what it does, so the read and select response classes are hard to follow. Subclasses should instead use names that say they lazily produce a command response.

Right now `LazyApduResponse` extends `Dashboard`, passing the request, content parser and transceiver through. It overrides `As()` to return a `ReadResponse` held by a `LazyFactory`-built lazy value. `LazySelectResponse` does the same for a `SelectResponse`. The behaviour is fine; the trouble is that the base type and the accessor have names that don't say anything. Its doc comment even has to explain that `As()` returns the value. I'm renaming the base class to `LazyResponseCommand` and the method to `response()`. I'm not adding a wrapper or alias, because a plain rename keeps a single clear API and doesn't leave the old, unclear names around.

The constructor arguments and the covariant return types stay as they are. The same rename has to go into the base class in the `apdu.base` package, both subclasses and `LazyApduResponse`'s doc comment. Any callers of `As()` probably need updating too, which still needs a project-wide search. No test should need a new assertion. Existing tests should just compile and check that `response()` returns the lazily created `ReadResponse` and `SelectResponse`.